The web page's JavaScript bridge accepts a device token and an app-update request, but neither does anything today. The token is checked and then dropped, and updateApp only logs. The token should be kept and forwarded, and an update prompt should appear, so the web app can drive both.

In WebAppInterface, the device-token handler checks mActivity and Utility.isNotNullOrEmpty(deviceToken), then does nothing with the token. updateApp only writes a Log.d line. The web side calls these methods and nothing happens. I want the token stored in the default SharedPreferences under "ACCESS_TOKEN" so it outlives the session. Then I want the activity to send it on through its sendDeviceToken method. I also want updateApp to ask the activity to show an update popup with the given name.

@JavascriptInterface methods run on a WebView background thread, not the main thread. Both activity calls therefore go through runOnUiThread, because they probably touch the UI or lifecycle-bound state. The preference write can stay on the calling thread, since apply() is asynchronous. updateApp needs the same mActivity null guard the token path already has.

The activity must expose sendDeviceToken and showUpdatePopup(String). That still needs a look in the activity class, which probably also has to read the stored token. A test should check that a non-empty token is saved and forwarded, that an empty one is ignored, and that updateApp triggers the popup.